The binder plumbing in IBundleCallback spells everything out as literals. The interface descriptor string is repeated in the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and onBundle. The transaction codes, the user-call range bounds, the descriptor-query code and the one-way flag appear as raw numbers. This makes the code hard to read and audit, and easy to break if one copy drifts from the others. I want every one of these to refer to its named constant instead, keeping behaviour identical. The same cleanup is going into the sibling cast binder interfaces, so all of them should read the same way.

Right now Stub and Proxy in IBundleCallback repeat "com.google.android.gms.cast.internal.IBundleCallback" in six places. onTransact checks `code >= 1 && code <= 16777215` before enforceInterface. It compares against 1598968902 for the descriptor query and against 1 to dispatch onBundle. The Proxy's onBundle calls `transact(1, data, null, 1)`, and a comment has to explain that the trailing 1 means FLAG_ONEWAY. The class already declares `TRANSACTION_onBundle = 1`, yet nothing uses it. A reader has to know that 1 is both the transaction code and the oneway flag. Those are two unrelated meanings of the same digit.

I'll swap each literal for its symbol. The descriptor becomes DESCRIPTOR, which I expect is already declared on the Stub, as it is in the standard binder layout. I need to confirm that, and that its value matches the literal exactly. The range bounds become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the descriptor query becomes INTERFACE_TRANSACTION. Stub extends Binder, so these should be inherited from IBinder. The dispatch uses TRANSACTION_onBundle. In the Proxy, which is nested inside Stub, the transact call uses Stub.TRANSACTION_onBundle and IBinder.FLAG_ONEWAY. I'll reword the comment so it names the flag and no longer decodes a number. I'm not adding new constants or helpers. The existing names already say everything, and a shared constants class would be more churn than this warrants.

The only real risk is a value mismatch. The platform constants should equal the literals they replace, but I should still check: FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 16777215, INTERFACE_TRANSACTION is 1598968902 and FLAG_ONEWAY is 1. The range check stays inclusive on both ends. The oneway semantics don't change, so the reply parcel stays null. The null-Bundle path through _Parcel.readTypedObject is untouched. The finally-block recycling stays as it is. ICastDeviceController, IFetchBitmapTask and IFetchBitmapTaskProgressPublisher get the same treatment, so the style stays uniform.

A test should pin down the descriptor and the dispatch. A local Stub passed to asInterface should come back as itself. An INTERFACE_TRANSACTION should reply with the same descriptor string as before. A Proxy call to onBundle, with a Bundle and with null, should reach the Stub's onBundle with an equal argument. It should be sent with the oneway flag and no reply parcel.